Two press paths on the two-point object adjuster go wrong. Pressing the scale control records a drag start point that is displaced from where the pointer actually is, so scaling jumps or drifts instead of following the mouse. Pressing an end-point handle while the adjuster has no current target fails before the "no current element" oddness report can run, because the end position is read from the missing target first. Scale drags should start exactly under the pointer, and a corner press with no target should just be reported and ignored.

In `setCurrentAdjustement` the view-space start point is `me.getX() + objectX` and `me.getY() + objectY`, with the event position local to the pressed control. The scale press passes `fixedScaleControl_.getX()` and `fixedScaleControl_.getY()` as that offset. The control's geometry probably already sits at those coordinates, so its local event position is effectively view space already, and adding them counts the position twice. The start world point then comes out wrong, and the scale grabs from somewhere other than the pointer. Corner presses pass zero and behave. So the scale press should pass 0.0, 0.0 too, and the comment on the offset should say that both corner and scale presses pass zero. Passing zero is simpler than taking the control's position away somewhere else.

On the corner path, `aPointDragPressed` and `bPointDragPressed` call `target_.getAPosition` or `getBPosition` into `positionStore_` before `startCornerDrag` ever checks for null. `startCornerDrag` also calls `adjustForSnap` on the point before that check. With no target, the first call fails and the `Debug.oddness` branch cannot be reached. I'll move the read into `startCornerDrag`, inside the non-null branch, using the local `currentLink` and choosing A or B with `isPointA`. The snap follows the read in that same branch, so the order stays read, snap, copy. The press handlers are then left passing only `positionStore_`. The adjustment still gets `getCopy()`, because `positionStore_` is shared scratch space.

Tests should use real mouse events on the adjuster's nodes. A press and drag on the scale control should move the line ends by the amount the pointer moved, with no jump on the first drag. A press on each corner control should pick up the right end, snapped. A corner press with no linked target should not throw, and should leave the ends and the listeners untouched.